In BillActivity's onCreate, the local QMUITabSegment is named mQmtab. The m prefix is the project's marker for a field, such as mViewpager, so the name wrongly suggests the tab bar is a member of the class. "Qmtab" is also a terse abbreviation. Readers have to check whether it is a field, and it reads oddly next to the real fields around it. The local should have a clear, descriptive name that reads as a local. Behaviour must stay exactly the same: the same two tabs, colours, indicator settings, viewpager wiring and fixed mode. The same tidy-up is happening in similar screens and beans.

Right now onCreate builds a QMUITabSegment in code and puts it in the toolbar's centre with setCenterView. It stores it in a local called mQmtab, sets match-parent LinearLayout params, resets it and adds the two bill tabs. It then gives normal and selected the same colour, text_gray_deep, so only the bottom indicator marks the active tab. Finally it calls setupWithViewPager(mViewpager, false), then setMode(MODE_FIXED), then notifyDataChanged. The only issue is the name. The m prefix belongs to fields like mViewpager, so mQmtab makes a method-local look like state that lives on the activity.

I'll rename it tabSegment, which matches the type and drops the field prefix. The alternative of promoting it to a real field so the prefix becomes honest doesn't fit: nothing outside onCreate uses it, and a field would keep a view reference around for no reason. This is a pure rename within one method. Every call must keep its arguments and its order. That matters most for reset before addTab, and for setupWithViewPager with false followed by setMode and notifyDataChanged, because that order decides which tabs end up applied. I'm not touching the existing comments; they describe behaviour, not the name.

The same rename goes into MyBaodanActivity, which repeats this setup with three tabs, so both screens read the same way. The other files get similar small renames of unclear locals: stuStr, b and con. No signature changes apart from a parameter name in requestADD, and callers don't depend on that. There's nothing new to test. A check by hand or a UI test should confirm the bill screen still shows both tabs in the toolbar with the indicator, and that switching tabs still moves the pager.